On the order detail screen, when there is no network the "努力加载中" loading dialog stays up after the no-network toast. Also, F-code item names containing characters like < or & display garbled or truncated. The dialog should close and names should appear exactly as entered.

The loading routine calls show(mActivity, "努力加载中") before it checks Tool.getNetworkState. When the check fails, it shows the nonetwork toast and returns without dismissing the dialog, so the spinner never goes away. The fix is to call cancle(mActivity) just before that early return, matching how the dialog is presumably closed on the normal path.

In the adapter, F-code goods build an HTML string made of an img tag for R.drawable.fcode_tag followed by the raw bean.getGoods_name(). Html.fromHtml then parses any markup inside the name, so angle brackets or ampersands get eaten or misrendered. Only the name should be escaped, using TextUtils.htmlEncode, while the img tag stays intact so imageGetter still receives the drawable id. The plain-name branch uses setText and needs no change. Tests should confirm the dialog is dismissed when offline, and that a name like "A&B <x>" renders literally next to the tag icon.